The callback classes expose their captured values as public fields with dollar-prefixed, misleading names such as `$composer` for a SlotWriter and `$scope` for an Anchor. Callers reading these fields have to guess what they hold. Rename the fields to plain names that match their types.

ComposerLambdaList holds three public final fields: `$children`, `$composer` and `$scope`. The constructor receives them as `slotWriter`, `anchor` and `list`. The field names don't match their types. `$composer` is a SlotWriter, not a composer, and `$scope` is an Anchor. The dollar prefix adds nothing, and it is unclear why it is there. The class comment says later changes to the list show here, so `children` still refers to the same list that was passed in, not a copy. Renaming the field keeps that behaviour.

I'm naming the fields after their types and constructor parameters: `slotWriter`, `anchor`, `children`. I'll do the same in ComposerLambda, DependencyCallback and ObjectArrayCallback so the family stays consistent. Because the fields are public, every reader of `$composer`, `$scope`, `$children` and `$slots` elsewhere has to be updated as well, and I still need to search for those. There is no behaviour change. A test only needs to check that each constructor stores its arguments under the new names and that `children` is the same list instance that was passed in.